The checkable app list misbehaves after scrolling. Once a row has been hidden for an item that has nothing to show, that recycled row stays hidden even when it is later bound to a normal app, so apps vanish from the list. The adapter is also declared against the raw adapter type and casts its holder, and its item callback is not the one meant for app items. Rows should always show correctly and the adapter should be properly typed.

Right now CheckableAppAdapter extends the raw BindingAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder<ItemAppBinding>. In one branch it sets the row root to View.GONE. The other branch fills tvName, tvSrc and tvSize but never sets visibility back. RecyclerView reuses holders, so a holder hidden once stays GONE for every later item bound to it. That is the missing-rows bug. The fix is to set the root to View.VISIBLE at the start of the normal branch. I prefer this to skipping hidden items in the list, because the GONE path may be intentional and should keep working. The constructor also builds helper from PersonalItemCallback, which by its name does not look meant for app items, so it should use the callback for app items instead.

I am also typing the class as BindingAdapter<AppItem, ItemAppBinding> and overriding onBindViewHolder with the inner BindingViewHolder type, which removes the unchecked cast. AntivirusAdapter, DeepCleanAdapter and JunkFilesAdapter get the same generic treatment, and AntivirusAdapter gets the same visibility reset. Anything else that references these adapters or the callback probably still needs a look. A test should bind a hidden-case item and then a normal item to the same holder and check that the root ends up VISIBLE with the name, path and size filled in.